The browse and booking test classes each carry their own private copies of the same small helpers. These cover getting the raw API service, waiting until a screen is on top and resumed, reading a TextView's text, typing into a field and checking visibility. The copies have already drifted. In BrowseDetailTest, awaitTop returns nothing, while in BrowseTest it returns the fragment. This duplication makes new tests tedious to write and inconsistent. The helpers should live once in the shared test base so every test class uses the same behaviour, including the same handling of delayed screen changes.

Today BrowseDetailTest defines three private helpers that BrowseTest also has. The first is server(), which returns ApiClient.getInstance().getRawService(). The second is awaitTop(Class<?>), a void method that awaits the type being on top and resumed. The third is text(View, int), which casts the found view to a TextView and reads its text. BrowseTest has near-identical versions, but there awaitTop is generic and returns the top fragment cast to T. BookingTest has its own type, text and shown helpers. Every class re-derives the same plumbing, and the variants disagree slightly in signature and behaviour.

The fix is to lift these into AppTestBase as protected members. I'll add api() as a static method returning the raw service. awaitTop becomes generic and returns screen.cast(top()), which covers both the void-style callers here and the callers in BrowseTest that use the result. Its await loop also calls idleFor(50) before checking, so screens closed through a delayed @UiThread still settle. text(View, int) becomes a static protected method in the base. I'm naming the API accessor api() rather than keeping server(), because the base is now the single owner and api() reads more directly at call sites. That means renaming each call in this file, such as getXianlu, the two getPingjia lookups and getProduct, rather than adding an alias.

In this file the local server(), awaitTop and text go away, and so does the TextView import, since nothing here casts to TextView any more. The header() helper stays local because it is specific to this class. The awaitTop callers here ignore the return value. With a generic return that is still fine, and the inherited version's extra idling only makes the wait more tolerant. I need to make sure no leftover private method in a subclass has the same signature as a base method with a different static or instance kind. For example, a private static text(View,int) in a subclass would clash with the base's static one, so every duplicate has to be removed, not only some of them.

The existing tests are the check. The route page, the reviews list and the product-to-cart flow should pass unchanged, with the same assertions on title, price, sales and review counts, now using the shared helpers.